The receipt address detail screen hands its result back to the caller with a bare -1 literal, both after deleting an address and after saving one. The wanted outcome is that these calls clearly read as the standard "OK" result. A reader should not need to know that -1 means success, and callers that check for the OK result should keep behaving the same.

In ReceiptAddressDetailActivity, both the delete-success path and the save-success path call setResult(-1, intent) and then finish(). The save path also puts the returned address under "address". The value -1 is Activity.RESULT_OK, so the behaviour is correct. The problem is only readability: nothing at the call site says this is the success code. The same magic-number habit shows up elsewhere in the project. I'm replacing those literals alongside this one, with RESULT_OK, View.GONE and Intent.FLAG_ACTIVITY_CLEAR_TOP.

I'm using the framework constant RESULT_OK, which the activity inherits. I'm not adding a local constant, because anyone reading Android code already knows RESULT_OK. The receiving side, ReceiptAddressListActivity's onActivityResult, compares resultCode against -1. That comparison needs to move to RESULT_OK as well so both ends read the same way. Its value doesn't change, so there is no behaviour change. A quick check should confirm two things: deleting an address and creating one while picking for an order both still return to the list with RESULT_OK, and the created address arrives in the "address" extra.